The data and order screens (study data, problem data, course data, order detail, confirm order, pay, agreement, course detail and others) keep their bound views and click handler private to each activity. Binding code outside the activity class, in the same package, cannot assign those views or route clicks to `onClick`. I want these screens to bind and handle clicks the same way, so back buttons and data displays keep working.

In `StudyDataActivity` the title, the bar, the divider and the stat text views (`tvXuexi`, `tvZongji`, `tvZhengque`, `tv_zheng_que_lv` and the others) are all declared private. So is `onClick`, which finishes the activity when `R.id.iv_back` is clicked. Only code inside the class can set those fields or call that handler. The binding I want to use probably lives in a separate class in the same package, so private members block it. Making it reflective or adding setters would be clumsy. The lightest option is package-private access for exactly the members the binder touches.

I drop `private` only from the view fields and from `onClick`. State such as `sDataBean` stays private because no binder needs it. The same edit has to go across the sibling activities so they all bind consistently. `ProblemDataActivity` keeps `mAdapter` private, and `OrderDetailActivity2` keeps `orderDetailBean2` private. Nothing should change at runtime. A check should confirm that the stat views still fill in after data loads and that tapping the back view still finishes the screen.